The database helpers for accounts and folders (saving, listing, looking up and deleting accounts; listing, saving and deleting folders; updating sync flags and UID state) are written as extension functions on ArchivioDb. The rest of the code, including the search and cursor helpers, is moving to plain top-level functions that take everything they use as explicit arguments. These helpers should follow the same convention so call sites read the same way everywhere. Names, return types and behaviour must stay exactly as they are, because sync, account setup and the new search screen depend on them.

Today each helper here is declared as an ArchivioDb extension: salvacontofnz, elencacontifnz, contoperidfnz, the two impostazione helpers on conti, eliminacontofnz, and on the folder side elencacartellefnz, cartellaperidfnz, cartellapertipofnz, salvacartellafnz, aggiornaultimouidfnz, impostasincronizzacartellafnz, eliminacartellafnz and eliminamessaggilocalidicartellafnz. Their bodies reach readableDatabase and writableDatabase through the implicit receiver, and some call sibling helpers the same way, for example cartellapertipofnz calling elencacartellefnz(contoid). The cursor helpers and cercaidlocalefnz are moving to explicit-argument form at the same time, so these are the next ones to follow.

The smallest move that keeps every body intact is to make archivio the first parameter and wrap the body in with(archivio). Inside the block this is the archive again, so readableDatabase, writableDatabase and the SQL stay exactly as they are. Rewriting each body to say archivio.readableDatabase would work too, but it touches far more lines and makes it harder to see that the logic has not changed. with is inline, so the existing early returns, such as return null inside the try in cartellaperidfnz or the return inside the loop in cartellapertipofnz, still return from the function itself, and the finally blocks that close cursors still run.

Return types need care. An expression body built on with takes the type of the lambda's last expression. For the setters that end in writableDatabase.update(...), that would silently make the function return Int. I declare : Unit explicitly on impostalimiteallegatifnz, impostasincronizzatuttecartellefnz, aggiornaultimouidfnz, impostasincronizzacartellafnz and the three delete functions, so their signatures stay what they are now. The functions that return Long, List or a nullable type keep those types written out. That also matters because return statements inside an expression body need a declared return type.

Calls between helpers no longer resolve implicitly, so cartellapertipofnz becomes elencacartellefnz(this, contoid). eliminamessaggilocalidicartellafnz calls eliminamessaggiolocalefnz for each message. That function and its call here still need a look, to make sure they get the same treatment in the message file. The bodies of eliminacontofnz and eliminacartellafnz also continue past the parts I am touching, and any sibling calls there have to pass the archive explicitly as well. Outside this file, every db.xxxfnz(...) call in sync, account setup and the new search code has to become xxxfnz(db, ...). The compiler will flag each one, since the extension forms go away.

A couple of ordering details must survive unchanged. eliminacontofnz and eliminacartellafnz delete ricerca rows through a subquery on messaggi, so that delete has to stay ahead of the message deletes. salvacartellafnz matches an existing folder by contoid and nome, not by id. cartellapertipofnz returns the first folder of the type by ascending id, or null. The with wrapper does not reorder anything, but it is easy to slip when reindenting.

Tests should show that behaviour is unchanged. Saving and reloading an account round-trips its fields. Saving a folder whose name already exists for that account updates the existing row rather than inserting a new one. cartellapertipofnz picks the lowest id of the given type and returns null when there is none. Deleting an account or a folder leaves no ricerca rows for its messages. eliminamessaggilocalidicartellafnz keeps the folder's uidvalidity and ultimouid. The setters should be checked to still return Unit.